Several classes that build HTTP parameter lists, among them RequestParams, Reminder and UserSession, repeat the same small pattern in every loop. They declare a throwaway local BasicNameValuePair variable, assign it, and add it to the nvps list on the next line. This is noise that makes the parameter-building methods longer and harder to scan. The same pairs should go into the list with tidier, consistent loop bodies, and behaviour must not change.

In RequestParams each builder (register, login, change password, phone, validate) fills a values array and then loops over it. On each pass it creates a BasicNameValuePair from the matching key array entry and values[i], stores it in a local n, and calls nvps.add(n). Nothing reads n afterwards, so the temporary only adds a line and a name. The fix is to pass the constructor call straight into nvps.add. I'm not adding a helper that takes the key and value arrays. The loops differ in small ways: some are bounded by values.length and others by the key array's length, and UserSession skips null or empty values. A shared helper would either hide those differences or need options, which is more than this cleanup warrants.

Each pair keeps the same key, value and insertion order, and the loop bounds and the UserSession null/empty guard stay exactly as they are. Any mismatch between key and value array lengths behaves as it does today. The same edit goes into Reminder and UserSession, and probably other classes that use this idiom still need a look. A test only needs to confirm that each builder produces the same ordered list of name/value pairs. For UserSession it should also confirm that null and empty values are still omitted.